The attendance calendar screen misbehaves in two ways. A student with no attendance records yet gets a server-problem alert where they should see an empty calendar showing zero totals. And the background thread driving the loading progress does not stop when the attendance fetch finishes, so it keeps running after the screen has loaded. New students should see "Total: 0 Days" with no alert, and the progress thread should end once loading is done. Tests should cover both.

In Calender's background task, attendancedate_data and status_data are only assigned inside the loop over the AttendanceDataList array, and they are rebuilt from the growing lists on every pass. When the list is empty the loop body never runs, so both arrays stay null. Later use of those arrays probably fails on null, and the error path then shows the server-problem alert. The simplest fix is to set both arrays to new String[0] just before the loop. The in-loop rebuild can stay, since after the last pass it holds every record. Moving the rebuild after the loop would be cleaner, but the empty-array start is smaller and fixes exactly the null case. I'll also correct the comment that describes the null behaviour.

The progress thread loops on progressBarStatus, and nothing moves it to its end value when the work finishes. In onPostExecute I set progressBarStatus = 100 first, before the existing try block, so the loop can end. I still need to check how that loop tests the value and whether it reads the field safely across threads, so I can be sure 100 really ends it.

In CalenderTest I take a snapshot of the live threads before building the activity. At the end of the existing test I assert through StubServer.threadsEnd that no new thread tied to Calender outlives the task. A second test logs in as 9000000004, a student with no rows, and waits for total_days to be filled. It checks "Total: 0 Days" and that the latest dialog is still the ProgressDialog rather than an alert.